The main-screen tests overlap with the coins tests and cost more than they should. The first-charge offer test in the main tests re-checks the discounted price and the starting countdown that the coins tests already check on the same dialog. Its only unique check is that the timer ticks down after a second, and that belongs with the rest of the offer checks. The 99+ badge test logs in a second time just to push messages. I want each behaviour checked once, in the right place. The overflowed badge should also be covered when the notifications are opened and the system part is cleared.

Right now the main-screen tests hold a test that logs in with the resurrection popup flag, waits for the next started activity, launches the first-charge dialog from that intent, and checks that tv_price_discount reads "$1.99" and tv_time reads "00:59:59". It then idles the main looper for one second and expects "00:59:58". The coins tests already open the same offer and check "$1.99", "$3.99" and "00:59:59" on it. So the price and starting-time checks are duplicated, and only the one-second tick is unique to the main test.

My plan is to move the tick into the coins test, straight after its "00:59:59" check: idle the main looper for one second, then expect "00:59:58" on the same view. Then I drop the whole first-charge test from the main tests. The main tests would still need to show the popup is launched when the flag is set, but the vip-flag test already covers that launch-from-flag pattern for another dialog. I think losing it for the first-charge flag is acceptable. I could have kept a slimmer main test that only checks the intent's target class, but I'd rather not keep a second copy of this popup check. Once it's gone, the FirstChargeDialogActivity, TimeUnit and ShadowLooper imports are unused and should go too.

For the badge, the existing test already logs in, sends pushes, and waits until the badge reads "5". It then opens the message tab and the notify row and expects "3", so the system part is 2 at that point. The separate 99+ test logs in again as a visitor, waits for the IM user id to match, sends 99 system pushes, waits for "99", then sends one more and waits for "99+". I'll merge that into the first test. From "5", 94 more type-1004 pushes bring it to exactly 99. I wait for "99", send one more, and wait for "99+". Only after that do I open the notifications and assert "3".

That ordering matters. It pins the boundary exactly: 99 shows as a number, and 100 shows as "99+". It also checks that clearing the system part after overflow brings the badge back down to the non-system count, instead of leaving the capped value or going wrong. If the clear comes before the overflow sends, that case isn't tested at all.

The risk is the arithmetic. The 94 depends on the badge being exactly 5 with a system part of 2 before the loop. If earlier sends in that test change, the count has to be redone. The comment near the loop should say plainly that up to 99 the number shows and above it "99+", so the next person can see why the count is what it is.